Dagger's graph for MainActivity's injector factory is not what Dagger's Android injection expects. The factory is keyed by a generic class key, and the nested subcomponent builder is not marked as a builder. The activity's injector factory needs to register correctly so MainActivity can be injected again.

Right now ActivityBuilder_BindMainActvity binds MainActivitySubcomponent.Builder into the Activity injector map with @ClassKey(MainActivity.class). Inside MainActivitySubcomponent, the Builder class extends AndroidInjector.Builder<MainActivity> but carries no @Subcomponent.Builder annotation. Without that annotation Dagger probably cannot treat Builder as the subcomponent's builder, so binding it into the map fails. The generic ClassKey also probably does not match the Activity-specific map key that the rest of the injection setup uses.

I will switch the map key to dagger.android.ActivityKey, drop the ClassKey import, and annotate Builder with @Subcomponent.Builder. The other activity and fragment binding modules get the same treatment, with FragmentKey on the fragment modules, so every key in the injector maps is consistent. Keeping ClassKey in one place and not others would split the bindings across differently keyed maps. The check is that the graph compiles and that MainActivity, along with its fragment providers such as FindYourCarProvidor, injects at runtime.